When an API call fails and the observer leaves error handling to the default, the user should see the server's message in a short toast. Today that default isn't pinned down: the message or the toast length could drift, so a routine failure like an expired token might show the wrong text or linger like a long, important notice.

The interceptor test already maps server and HTTP failures to outcomes such as "7 token expired" and "600 数据异常". It does not cover what an ApiObserver built with the application context and `false` does when nothing overrides its error handling. A caller that relies on that default should show the user the result text with Toast.LENGTH_SHORT. Other screens, such as the text-cut notice in the treasure-box flow, are meant to use a long toast. So the duration has to be chosen per call and not fixed in one shared helper. The observer's default path probably needs a look to make sure it asks for the short length.

In the test, I enqueue one more MockResponse with retCode 7 and result "token expired". Then I call queryAppCertificate through RetrofitFactory and subscribe that default observer. Finally I check ShadowToast for both the latest text ("token expired") and its duration. That needs imports for Toast and ShadowToast.